SearchBar reads its custom XML attributes by hardcoded positions (0 through 4) and relies on a comment to say which index is which. If the SearchBar styleable's attributes are ever added, removed or reordered, the bar quietly reads the wrong values. Attribute lookup should follow the declared attribute names instead.

Right now the init block calls obtainStyledAttributes with R.styleable.SearchBar and then reads raw indices: getString(1) for the button text, getDrawable(0) for the icon, getDimensionPixelSize(4, 22) for text size, getColor(3, …) for text color and getResourceId(2, -1) for the font. The only thing tying those numbers to the attributes is a comment. The generated index order comes from the styleable declaration, not from that comment. Any change to the attrs would make the bar read a different attribute or fall back to a default, and nothing would fail loudly.

I'll use the generated constants: SearchBar_searchBarButtonText, SearchBar_searchBarButtonIcon, SearchBar_searchBarTextSize, SearchBar_searchBarTextColor and SearchBar_searchBarFont. The comment then has no purpose and can go. The defaults stay as they are: 22 for text size, R.color.white for color, and -1 as the no-font sentinel that skips ResourcesCompat.getFont. A good test inflates a SearchBar with every attribute set and checks that each field gets the matching value. A second test with no attributes set should check that the defaults apply.